The property-type list on the listings advanced search screen does not reliably show exactly its four types. The row adapter can report more rows than it has data for, moved rows can show stale content, and recycled chips can keep an old icon. A signed-in member should see all four types laid out correctly.

In ListChipDataValueAdapter, getItemCount returns the list size only when itemCount is -1. Any positive cap is returned unchanged, even when it is larger than the data list, so RecyclerView can ask for positions that have no DataValue behind them. I plan to clamp a positive cap to the list size and keep -1 meaning "no cap". Two nearby defects break the same list. swap shifts every row between fromIndex and newIndex but only notifies the two end positions, so the rows in between keep stale bindings; notifying the whole range from the lower index to the higher one fixes that. bind only sets a left drawable when the id is positive, so a recycled chip keeps the previous row's icon; it should clear the compound drawables in the other case. The Javadoc comments need updating to match all three behaviours.

For the test, I sign in with SignedIn.asMember and build AdvanceSearchActivity from its start intent. After Screens.settle, I measure list_type_listing and lay it out with enough room (1000 by 5000) that nothing is clipped. Then I assert that exactly four children are laid out. That pins the count to the real data, not to a larger cap.